The crash-reporting code is hard to read and maintain. The report sender, the report-with-session type, the logger and the analytics receiver go by short, meaningless names such as h0_2, z_2, j0_2, s6.b_2 and u6.a_2. Their methods are just as cryptic: a, b, c, o and G. Anyone following how a crash report is enqueued, logged and its file deleted has to guess what each call means. We want the crash-reporting path and the analytics forwarding to use descriptive names throughout, with no change in behaviour. That way the code and its tests can be understood and reviewed.

Right now MultiTaskCallback's type-7 continuation casts its target to h0_2 and reads the task result as z_2. It logs the session id through j0_2.B.o, deletes the file from z_2.b(), and warns through G if the delete fails. It returns true once the report is enqueued, even if the delete fails, and false if enqueueing failed. The class also implements u6.a_2, whose b(Bundle) forwards to ((s6.b_2) target).a.b(bundle). None of these names say what they do, which is the whole problem.

I plan to rename rather than wrap. Adding descriptive adapters around the cryptic types would leave two vocabularies side by side. So the types become ReportSender, CrashlyticsReportWithSessionId, Logger and crashlytics.AnalyticsReceiver/AnalyticsProxy. The methods become getSessionId, getReportFile, d, w, onEvent and a receiver field. Logger.getLogger() replaces the static B field. The switch logic, the type-tag dispatch and the log message texts stay exactly as they are. Only identifiers move.

This touches other files too. Crashlytics constructs the sender and calls enqueueReport with a new CrashlyticsReportWithSessionId, and logs write failures through Logger.getLogger().w. The Outcome doc comment mentions the report type. Dispatcher gets the same treatment for its interfaces: ComponentRegistrarProcessor, LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser. Their methods become processRegistrar, extract and parse, and FirebaseCommonRegistrar.a becomes safeValue. Every implementer and caller of the old interface methods has to follow, or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

The tests pin down that behaviour is unchanged under the new names. In MultiTaskCallbackTest, type 7 with a ReportSender target must still return false when the completion failed. Calling onEvent on an AnalyticsProxy-backed callback must deliver the bundle to the receiver. DispatcherTest should parse files and binary images through parse and check the named fields (filename, contents, name) instead of single letters. The true-path for a queued report is covered in CrashlyticsTest, which should keep passing as is.